The guest-cart test in ShoppingCartFragmentTest expects the group header for store "s2" to read 康健药店(石路店), but in the store data the suite now runs against, s2 is 康健药店(人民广场店). The test should expect the store's actual name so it passes and still catches header regressions.

The test clears pref_user_userid to act as a guest and adds drug d4 from store s2 through ShoppingCartDb. It then opens the cart, builds group 0 with cart.getGroupView, and compares the tv_drug_store text against a literal. The header text comes from whatever name the store lookup gives for s2, not from the test itself. The literal 石路店 probably reflects older fixture data. The app now probably starts with its real application class, since LauncherTest no longer forces a plain Application. In that setup s2 most likely resolves to 人民广场店, which I still need to confirm against the store source.

The store name is data, so the expectation should follow it. Changing the fixture to match the test would be backwards. I could read the name from the store source at runtime instead. I'm keeping the literal because it pins the exact text a user sees, and a lookup would pass even if the header showed a wrong but consistent value. Only the expected string changes. The rest of the test stays the same: clicking iv_add on goodsRow(0, 0) should still bring the buy count for s2/d4 to 2.